Three Robolectric test classes (the spy game play test, the mini-game init test and the chat screen test) each carry their own private helper that runs the main looper until a condition holds, with the clock kept to real time. The copies differ: one polls every 10 ms for up to 500 tries, the others every 50 ms for up to 100. They should become one shared helper with a single, documented behaviour. That keeps these tests consistent and lets new screen tests reuse it instead of copying it again.

Today each of these test classes holds a private static helper that takes a BooleanSupplier. It loops while the condition is false. On each pass it parks the thread with LockSupport.parkNanos and then idles the main looper's shadow for the same span, so Robolectric's clock tracks wall time. After the loop it asserts the condition. The game play test names its copy await and uses a 10 ms step with 500 iterations. Its comment says frames must run so that the barriers set by shown views lift. The mini-game and chat tests name their copy awaitOnMain and use a 50 ms step with 100 iterations. Both budgets come to about 5 s, but the granularity differs, and so does what each comment claims the helper is for.

The shared test utility class, Steps, already gives these tests click and barItem, so the helper belongs there as a public static awaitOnMain. I am choosing the 10 ms / 500 step for it. Finer polling returns sooner once the condition turns true. It still keeps the clock on real time, and that matters for the mini-game test, which wants its 30 s timeout kept from firing early. It also covers the play test's need for frames to run. The Javadoc will cover both reasons so that the next reader doesn't shorten the real-time parking. One edge case: if the condition is already true at the start, the loop does nothing, and the assertion passes straight away. That behaviour stays the same.

Steps needs the new imports: assertTrue, Duration, LockSupport and BooleanSupplier. It also needs Looper, which I still need to check is imported there. In the three test classes I delete the private helpers and the imports that only they used, and I add the static import. In the play test, every call site of await becomes awaitOnMain: the finish check, the room-info setup wait and nextSent. I should check whether LockSupport, Duration, Looper and assertTrue are still used elsewhere in each file before I drop those imports. In the play test, at least, the LockSupport import appears to remain.

No new test is needed. The existing tests that go through awaitOnMain are the check. They should keep passing, the mini-game test in particular with the finer step, and none of them should run into the timeout on the 5 s budget.